The Robolectric suites carry checks that lean on specific backend-stub behaviour: a rejected PIN during profile editing, a booked battery refused at payment, and package-list paging past a full page. These tests should be trimmed so each one pins down only its main flow.

In AccountTest the edit-profile flow opens PINVerificationActivity with VIEW_TYPE "EDIT_PROFILE". It first types "999999", waits for tvError to read "PIN yang Anda masukkan salah" and checks that the screen stays open. Only then does it type "123456" and expect RESULT_OK. BatterySwapTest already checks that same wrong-PIN message, and that the placeholder is cleared, on the PIN screen. So the AccountTest detour repeats it. It also makes the profile test depend on how the stub answers a bad PIN. I am cutting it down to the correct-PIN path and its RESULT_OK.

The same reasoning covers the other two checks. The booked-battery case in BatterySwapTest depends on the stub refusing the charge with one exact text, "Baterai Davicell 72V #1 sudah dipesan". packageLoadMoreAsksAgainAfterAFullPage in OrderFlowTest depends on scroll-triggered paging, how many items the stub returns and exact item counts. I am dropping that whole test, so OrderFlowTest no longer needs its RuntimeEnvironment, ArrayList and List imports. Whatever still checks RESULT_OK, the wrong-PIN message and the order summary text must keep passing.